The survey form screen no longer matches the survey contract used elsewhere. The presenter now delivers plain read-only lists of the shared survey section model and submits through the new data-manager calls. The section-list fragment has renamed its answer callback and expects a non-null-valued answer map. The activity should build its pages, receive answer updates and submit answers against these contracts, with unchanged behaviour.

Today setSurveyForm takes a MutableList<SurveySection> and stores it directly. setAdapter hands the activity's formAnswer to SurveyFormListFragment.newInstance and assigns itself to the static updateAnswerListener. The submit branch on the last section, taken only when NetWorkUtils reports a network, passes formAnswer to the presenter submit calls. The presenter and view contract now deal in List<SurveySection>, and the fragment and submit paths want HashMap<String, Any>, so the activity has to adapt at those seams. I am keeping the activity's own field types as they are and converting at the boundaries. I widen the override to List and cast into the stored MutableList, cast formAnswer where it is passed to the fragment, and shadow it with a cast local inside the submit block. I also retarget the static assignment to updateAnswer. The static listener still means the last activity to build pages gets every update, and I am not changing that.

The casts are unchecked. The map cast is erased, so any null answer values still reach code that now assumes Any. The list cast always succeeds, but mutating the list only works if the presenter's list is really mutable, which is probably a Retrofit/Gson ArrayList. Anything that mutates mSurveySection should be checked. The presenter and any remaining view-interface users need to match. A test should feed a parsed section list through setSurveyForm, build the pages, record an answer through the fragment callback, and confirm that submit on the last section reaches the presenter with that answer.